The update center loader opens a network connection, reads the properties it returns, and never closes the stream. Every refresh can leak a connection or socket. The stream should be released reliably once reading finishes, even when reading fails, without changing what gets parsed.

Right now the loader opens a URLConnection with the connect and read timeouts and takes its InputStream. It wraps that in a UTF-8 InputStreamReader and calls Properties.load on it. Nothing ever closes the reader or the stream. If load throws partway, or even when it succeeds, the underlying connection stays open until garbage collection, which can exhaust sockets on repeated loads.

I'll put the stream and reader in a try-with-resources block that covers only the load call. The Properties object is created beforehand so it stays in scope for the key collection that follows, and that logic stays as it is. Closing the reader would close the stream anyway, but declaring both also covers the case where the reader's constructor fails. Exceptions propagate as before. A test should check that the stream is closed after a successful load and after a failing one, with the same keys returned.